The upload and download list adapters no longer match the reworked updater classes they wrap, so the code does not build. Callers should read uploads through an `uploadsList` property, and the downloads adapter should accept and return read-only lists instead of `MutableList`.

Today `getUploadsList()` returns `updater.uploads`, and both `updateUploads` and `deleteUpload` pass `updater.items` to `differ.submitList`. The downloads adapter reads `updater.getItems()` as a `MutableList`, and its update methods require `MutableList` arguments. The updater APIs are changing alongside this. The uploads updater's items are probably reached through a `getItems()` function now, and the downloads updater exposes an `items` property, so each adapter has to follow its own updater. I turn `getUploadsList()` into a `val uploadsList` getter because it is a side-effect-free read of updater state. For downloads, I widen the parameters and the `getItemsList()` return type to `List`, since nothing here needs to mutate them.

The downloads adapter keeps its `toMutableList()` copy, because `submitList` ignores a list that is the same instance as the one already shown. Call sites of `getUploadsList()` need to move to the property. Any caller that mutated the result of `getItemsList()` needs a look, because it now gets a read-only type. Tests should check two things. First, `uploadsList` reflects updater state before the asynchronous diff finishes. Second, the download update methods accept plain immutable lists and still trigger a diff.